The sort orders for occurrences are exposed through opaque helper types from unrelated packages: a recyclerview worker class and an uploader class, selected by bare numeric codes. Callers cannot see what each one compares or how a missing year is ordered. I want the three orders to be plain, readable occurrence comparators: by species name, by year ascending, and by year descending. Their meaning should be clear from the code itself.

Today `compareByName` is a `GapWorker$1` built with the code 10. The two year orders are `Uploader$start$$inlined$sortedBy$1` instances, built in the static block from more `GapWorker$1` selectors with codes 11 and 12 and extra arguments 2 and 3. Where these types come from and what the numbers mean is unclear. Nothing in this class says which field is compared, and the model package ends up depending on recyclerview and the network uploader. I could keep those helpers and just comment them. I would rather type all three fields as `Comparator<Occurrence>` and write each order out. Name order compares `species.getName()`. The year orders use Kotlin's `ComparisonsKt.compareValues` on `lastObserved`, with the arguments swapped for the descending one.

The nullable `lastObserved` is the edge case that matters. `compareValues` treats null as smaller than any value, so a missing year sorts first in ascending order and last in descending order. I will state that in a comment. I can only infer that this matches what codes 11 and 12 did, so it still needs checking. A null species name would also need a look. Every place that uses these fields, or names the old types, has to compile against `Comparator`. A test should sort occurrences that include null years in both directions and pin the null placement. It should also check that alphabetical order follows species names.